The key screens' contract exposes its screen callback interface as MyKeysContract.View2, although there is no other view interface. The "2" misleads readers. It should have the plain, conventional name. Parameter names that no longer describe their values, such as adsenseId and key for a floor, should be corrected too.

MyKeysContract holds a Presenter interface for the request side and a single view interface named View2. Everything that talks to the key screens references it: MyKeysListActivity and MyKeysListNewActivity implement it, ListPopup and ListMyLocksAdapter hold it, MyKeysPresenter is parameterised on it, and every callback type in MyKeysModel is BasePresenter<MyKeysContract.View2>.Callback. Because there is only one view interface, the suffix is unclear noise. The cleanest fix is a straight rename to View, not a new interface that View2 would extend or alias. An alias would leave two names for one thing.

Java needs every reference updated together, so I also change the Presenter signatures, the model overrides, the popup constructor, the adapter field, and the javadoc that mentions View2. While doing this I rename misleading parameters. reportAdClick takes putOfRecordId and type in the contract, presenter and model. onPropertySelected takes openFloor. These are name-only changes, and the build should confirm that nothing else still references View2.